QueueLoggerFactory claims to implement SLF4J's ILoggerFactory, but its lookup method is not the one that interface declares, so the class does not actually fulfil the contract and SLF4J cannot ask it for loggers through getLogger. It also queues events in its own home-grown types, which SLF4J's replay machinery does not understand. The factory should honour the standard getLogger contract, still return one logger per name that writes into a single shared queue, and record events in SLF4J's own substitute form so they can be replayed later.

Today the factory keeps a HashMap from name to QueueLogger. A synchronized method, oddly named a and marked @Override, returns the existing logger for a name or builds a new QueueLogger with the name, the shared LinkedBlockingQueue of LogEvent, and the current enabled flag. ILoggerFactory declares getLogger(String), not a, so that override cannot match, and nothing in SLF4J would ever call a. That method has to become getLogger, with the same synchronized, one-logger-per-name behaviour.

While I'm in here, I want to drop the custom QueueLogger and LogEvent pair. SLF4J already ships a SubstituteLogger that takes a name, a queue of SubstituteLoggingEvent and a boolean, and records calls into that queue for later replay. That shape matches what the factory already does, so I can keep the shared queue and pass the enabled flag as the third argument. As I read SLF4J, that argument marks whether the logger was created after initialization. Keeping a private logger type would mean maintaining a second event format that nothing downstream can replay. The map, the queue field, getEvents and getLoggerList all switch to the SLF4J types. Callers of those two getters, and whatever still uses QueueLogger or LogEvent, probably need updating too. That still needs a look.

The edge cases stay as they are. The flag is captured when a logger is created, so loggers made before enable() keep the old value. getLoggerList still returns a copy, and the clear path still empties the shared queue. A test should check that getLogger returns the same instance for the same name and different ones for different names. It should check that events from several loggers land in the one queue from getEvents, and that changing the returned list leaves the registry unchanged.